The live camera scanner crashes when it reads a code whose content is judged invalid, because that path was never implemented. In that case the scanner should close and return an error to the form field that opened it, the same way other scan failures are reported, rather than taking the app down. The scanner screen also has to keep building and behaving the same after the scanner properties and the result callback are reworked: the result may now be absent, and an absent result must not be passed back as a scan value.

Right now the ZCScannerActivity reads its configuration through getFieldDisplayName() and getScannerMode() on the parcelled scannerProperties. It uses them for the title, for the bar code or QR code hint text, and for the mode handed to CodeAnalyzer.getAnalyzerInstance and CodeAnalyzer.readFormFilePath, falling back to ScanMode.ALL_FORMAT_MODE when no properties arrived. The live-camera ResultCallBack implements onInvalidData with TODO("Not yet implemented"). That throws as soon as the analyzer reports invalid data, so a user pointing the camera at an unacceptable code gets a crash instead of an answer.

The fix for the crash is to have onInvalidData call setErrorResultAndFinish(errorMessage). That hands the form an error and closes the screen. I prefer this to showing a toast and scanning on: the form field that opened the scanner is probably expecting either a value or an error result, and setErrorResultAndFinish already exists in this activity for that. I should check that onFailure ends up on the same path, so the two cases behave alike for the caller.

Around this, the scanner properties type now exposes fieldDisplayName and scannerMode as Kotlin properties, and ResultCallBack.onSuccess now takes a nullable String. Every call site here has to follow: the title, both hint-mode checks, the analyzer mode and the gallery readFormFilePath mode. Both onSuccess overrides need updating too, the live one and the gallery one. For a null result I return early with `result ?: return`, so setResultAndFinish never gets null and nothing is returned as an empty scan. What happens next after that early return depends on CodeAnalyzer. For the camera it probably just keeps analysing frames. For the gallery pick, nothing happens after the early return, so the screen stays open with no feedback. I should check whether the analyzer ever really delivers null there, or whether it reports failure instead. The gallery callback's own onInvalidData also needs a look to confirm it is not another TODO.

Tests should pin down four things. Invalid data from the live analyzer finishes the activity with an error result carrying the message, and does not throw. A non-null success still returns that value. A null success neither finishes with a value nor crashes. The hint text still follows BAR_CODE_MODE and QR_CODE_MODE, and the mode still defaults to ALL_FORMAT_MODE when no properties are passed.